When the home screen becomes visible again, for example on returning to it, the home page's tracker hit should be sent, just as the view model sends it for its other visible-page events. Without it, return visits to the home page likely go uncounted.

Right now `HomeUiEvent.ScreenVisible` is its own object, a subclass of `HomeUiEvent`. It probably has no handling, or handling that never reaches the tracker. The view model already sends the home page's tracker hit through `OpenExternal` from `feed`. So I keep the name callers use, `HomeUiEvent.ScreenVisible`, and make it a companion property that returns `OpenExternal`. That avoids adding a second tracking path for the same hit. The getter returns the same object every time, so equality checks behave as before.

The type of `ScreenVisible` changes from `HomeUiEvent` to `UiEvent`. Any exhaustive `when` over `HomeUiEvent` that has a `ScreenVisible` branch needs a look, and so does any code typed to take a `HomeUiEvent`. Those branches can go or move to `OpenExternal`. The row listeners now pass the post's url string, so `getId` needs a `String` case. A test should dispatch `ScreenVisible` and check that exactly one home-page tracker hit is sent.